In ItemGroup, the three-byte array passed as the last argument to drawGradientBar is named `qr` in both the full-screen background routine and the labelled-item drawing routine. The name says nothing about what the array does, so readers have to guess. Give it a name that describes its role, with no change to how anything is drawn.

Two methods build a local byte array of {0,0,0} named `qr` and hand it to drawGradientBar as the final parameter, after topColor and bottomColor. The first is the background fill that covers GameCanvas.screenWidth by screenHeight. The second draws a text or icon box and uses the array only when t_icon is null. The name is unclear. In both places the array holds zeros next to gradient colour arrays, so it is probably a flat or solid colour component for the bar. I'll rename it `solid` in both methods to match that reading.

This is a pure local rename. Each array is declared and used inside one method, so no callers or fields are affected. I'm not renaming the drawGradientBar parameter itself; that is a separate question and would mean looking at its body and any other callers. The values and the argument order stay exactly the same. There's nothing new to test beyond confirming that the class compiles and that the background and item boxes render as before.